The catalog and library model classes mark their JSON field mappings with an annotation, c_2, imported from g.l.c.z, and it is unclear what that is. These models should use Gson's standard SerializedName annotation so the field-to-key mapping is readable, recognised by Gson and standard tooling, and easy to maintain. The JSON key names and field behaviour must stay the same.

In BannerPromotionInfo each field, from imageUrl through subscribtion, carries c_2 with a JSON key string. The same pattern appears across the catalogapi package and libraryapi.model. Some classes import c_2, and others such as LibraryIssueItem and ListGetMagazineLibrary write the fully qualified g.l.c.z.c_2. What c_2 is remains unclear, so relying on it for deserialization is fragile. The plan is to swap it one-for-one for com.google.gson.annotations.SerializedName, keep every key string exactly as it is, and change the import. I am not adding a custom naming policy or renaming fields. Some keys deliberately differ from the field name, for example visibleToPremiumPlanUser on _visibleToPremiumUser, and "subscribtion" keeps its spelling because the server key probably uses it.

BannerPromotionInfo is Serializable, and the annotation swap does not touch that. I still need to find every remaining use of g.l.c.z.c_2 in other files and confirm the Gson dependency is declared. A useful test parses a sample JSON into BannerPromotionInfo and BannerInfo and checks that each field is filled from its key, including the mismatched names.